The generated message classes are out of step with the protobuf runtime they extend. TaggedMessage, PayloadMessage and the other message types still refer to older runtime names for the size cache, the empty-array lock, the size and encoding helpers, the reader type, the unknown-field hook and the unknown-field container. Their writeTo methods also declare a wire-specific exception. As a result the messages no longer line up with the base class. They need to use the runtime's current names and signatures so they compile and keep serializing, parsing, comparing and hashing exactly as before.

TaggedMessage extends GeneratedMessageBase and builds its wire logic out of runtime pieces. Its constructor resets memoizedSize to -1. emptyArray() does double-checked initialization under LockHolder.lock. computeSerializedSize adds up MessageWriter.computeInt32Size, computeStringSize, computeMessageSize and computeTagSize for fields 1 through 5, and counts each bool as its tag plus one byte. mergeFrom takes a MessageReader and passes unrecognized tags to super.mergeUnknownField. writeTo takes a MessageWriter and throws WireException. equals and hashCode read unknownFields as an UnknownFieldStore. Every one of these names belongs to an older shape of the runtime.

The runtime now exposes cachedSize, ArrayUtil.lock, CodedOutputStream for both the static size helpers and the writer, CodedInputStream as the reader, parseUnknownField as the unknown-field hook, and UnknownFieldSet as the container. The overrides no longer match the base class. An override of writeTo that declares WireException is probably incompatible with the base declaration, which by the look of the sibling classes is moving to IOException. Some classes, such as StringPair and OptionalMessage, already take CodedInputStream and CodedOutputStream but still have stale exception types. This points to a partial migration that I need to finish everywhere.

The fix is a mechanical rename in each class, not a compatibility shim. I could keep LockHolder or MessageWriter around as aliases delegating to the new types, but that leaves two vocabularies in the code. A second set of names also hides the next drift. The generated classes should name the runtime directly. In ProfileData the array helpers move too: LockHolder.equalsArray becomes ArrayUtil.equalsObjectArray, equalsIntArray moves to ArrayUtil, and getSerializedSize becomes computeSerializedSize. That file needs the same treatment even though TaggedMessage has no repeated fields.

Behavior must not shift. The tag dispatch in mergeFrom stays as it is: readTag 0 returns, 32 reads enabled, 40 reads visible, and anything else goes to the unknown-field hook, which returns this when it reports false. I have to confirm that parseUnknownField has the same contract as mergeUnknownField, meaning false marks the end of the group or an end tag. If the polarity differs, parsing would break silently. Likewise computeTagSize(4) + 1 only stays correct if CodedOutputStream.computeTagSize returns the bare tag varint length. I also need to check that unknownFields is declared as UnknownFieldSet in the base class and that it still has isEmpty(), equals and hashCode. Otherwise the null-or-empty equality rule changes.

Everything else that refers to the old names has to move in the same step: the remaining message classes, the base class itself, and any hand-written callers of writeTo that catch WireException. Those callers now need to handle IOException. A class left behind means a compile failure, not a runtime bug, so a full build is the check on completeness.

Tests should round-trip a TaggedMessage with all five fields set, with none set, and with an unknown tag inserted. Each case should compare against fixed expected bytes so that size and encoding stay identical. The unknown field should survive equals and hashCode, and an empty unknown set should compare equal to a null one. A parse of a truncated buffer should surface as IOException. emptyArray() should return the same instance when called repeatedly.